The notification-permission request in the task lambda goes through a project-specific PermissionLauncher wrapper instead of the standard AndroidX activity-result launcher. We want the request to work with the standard launcher type, so the code stops depending on that wrapper and reads like ordinary AndroidX code.

In the branch that handles POST_NOTIFICATIONS, the lambda asks CoroutineUtils.checkPermission whether the target Context already holds the permission. Only when the result is nonzero does it cast the captured value to PermissionLauncher and call launch with the permission string. The cast and import point at a wrapper in an unclearly named package. The object held in value is probably already an AndroidX ActivityResultLauncher registered for a permission request, so the wrapper adds nothing. I cast to androidx.activity.result.ActivityResultLauncher instead and keep the guard and the launch argument exactly as they are. I leave the cast raw rather than adding generics, because the rest of this class works with untyped captures.

Other files in the same cleanup swap odd imports for real library types, such as StateFlow. I still need to check where this lambda is built, so the captured value really is an ActivityResultLauncher and no remaining code refers to PermissionLauncher. A test should confirm two things: launch is called with "android.permission.POST_NOTIFICATIONS" when the check is nonzero, and it is never called when the check returns zero.